The printed timetable report shows only text: each time slot's subject, teacher and room. Every lesson has a colour code, but nothing in the printout says which colour a day's cell carries, so the report loses the colour coding the timetable relies on and tests cannot check it. After each time slot's lines, the printout should give the background colour of each of the five day cells. That is the lesson's colour code where a lesson sits, and the report's default colour (#000000) elsewhere. Empty slots should also get this colour line.

Today the timetable report prints a header, then for each time slot a first line with the start and end times and the subjects per day. Below that come lines for teacher and room where there are any. In the test against the server with Monday's Mathematics and Wednesday's English, that gives seven lines and no trace of colour. The lessons' colour codes probably reach the data, but either the day cells never take them as background or the printout never exposes them. I still need to check which before touching the report.

I want each cell's background set from its own lesson's colour code and reset to the report default otherwise. Resetting matters: without it a colour could carry into a later slot the way text must not. That is the same concern the existing comment raises about Monday's lesson not carrying into 10:00. The printout then adds one line per slot, after its text lines, listing the five day colours and skipping the time column. Emitting the line for every slot, including an all-empty one like 12:00 13:00, keeps the format regular and shows that defaults really apply.

Edge cases for the tests: a slot whose lessons share a start is one row. Colour must follow each day column's own lesson, so Art on Thursday and Drama on Friday are both coloured in the 08:00 row. A slot with only a Tuesday lesson colours Tuesday alone. The tests should fix the exact colour strings in both scenarios, including #C0E0FF under Wednesday for English. They should also keep the rule that an empty reply prints no row, so no colour line appears there.